The Schlagnummer search updates the panel and shows its dialog directly from doSearch. If that method runs off the Swing event thread, for example from a background search thread, these component calls break Swing's threading rules and can cause glitches or hangs. Clearing result messages, the empty-search warning and the hit-count message should always run on the event dispatch thread. The search itself and the select-and-zoom behaviour should stay as they are.

Right now doSearch calls this.panel.clearResultMessages(), JOptionPane.showMessageDialog for empty input, and this.panel.showMessageHitCount(hitCount) straight from whatever thread runs it. If that is not the EDT, those calls touch Swing components from the wrong thread. My plan is to wrap each of the three UI updates in SwingUtilities.invokeLater. The clear becomes a method reference, and the other two become lambdas. hitCount is a local that is assigned once, so it is effectively final and the lambda can capture it. I am choosing invokeLater over invokeAndWait because invokeAndWait throws when it is called on the EDT itself, and the method may still be called there. An isEventDispatchThread branch would add noise for no gain.

A few edge cases. The early return on empty input stays as it is, so the search is skipped whether or not the dialog has appeared yet. Reading getSearchText from off the EDT is still a direct call, and featureSelectZoom.selectAndZoomTo is not wrapped either; both probably need a look. Because the clear is queued, it still runs before the later hit-count update, since both go through the same EDT queue. A test should run doSearch on a worker thread and check that the panel updates happen on the EDT, in that order, and that the warning appears for whitespace-only input.